When a UDP receive listener throws while handling one datagram, the receive loop of the datagram connector stops for good. After that, no later device replies or announcements are heard. A single bad callback should not silence discovery. Reading should go on with the next datagram.

Right now the receive loop in DatagramSocketConnector reads a datagram and turns its payload into a string. It logs the sender and calls receiveListener.afterReceive with the host address and that string. All of this sits inside one try/catch. Any exception prints its stack trace and returns. That return is right when close() shuts the socket and receive throws. But it also fires when the listener itself throws, so a fault in application code kills the reader thread. I want to keep the exit-on-exception rule for socket failures. I also don't want to try to tell socket exceptions apart by type. So I'll wrap only the listener call in its own try/catch, print the trace there, and let the loop continue. The outer comment should then say "any other exception" ends the loop.

A test should pin this down. I'll set a listener that records each payload and then throws. Then I'll send "one" and "two" to the UDP port on loopback, wait until both are recorded, and close the connector.